The AI lesson API interface declares its init-lesson call with an unclear type, n_2, from package ne. That makes the contract hard to read and hard to use with normal RxJava code. The method should return a standard RxJava Observable. Its path, body and response type stay as they are.

AIApiService has one Retrofit method, createASCGuideLesson. It POSTs a Map body to "asc/app/lesson/init" and returns n_2<ASCResponse<List<ASCGuideLesson>>>, with n_2 imported from ne. The neighbouring code uses n_2 the way one would use an Observable: ASQrcodeApiService and ASUploadApiService do, and the fragments call n_2.fromCallable and n_2.just. So I read it as that type under an unclear name. The same pass swaps the te, af and qe helpers for Consumer, Function, Schedulers and AndroidSchedulers in other files. For this interface the fix is to import io.reactivex.Observable and use it as the return type. The annotation, path, body parameter and generic payload stay as they are.

The Retrofit instance probably needs an RxJava2 call adapter, and I still need to confirm that. Callers of createASCGuideLesson should keep compiling if n_2 really is Observable. I still need to check each call site. A test should pin down that the call POSTs the map as the body to the same path and yields the parsed ASCResponse list.